The tile and view animation listeners are built on an opaque bundled animation library with meaningless names like ad, w, a() and i(). They should use the platform's own value-animator update callbacks, so that the code is readable and stops depending on that library.

Today AnimationUpdateListener implements com.a.a.ad and overrides a(w). On each frame it casts i() to Float, stores the result in tile.animatedValue, and calls postInvalidate on the tile's view. Many sibling listeners follow the same pattern: XUpdater, YUpdater, AlphaListener, HalfTurnListener, ArrowViewUpdateListener and others. Because the names mean nothing, it is hard to see that i() returns the animated value. I am moving all of them to android.animation.ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(). That is a one-to-one replacement for the update callback, and the body of this class stays the same.

This cannot happen one class at a time. Everywhere these listeners are registered, the animators have to become platform ValueAnimators as well. Otherwise the types will not match. The same holds for ofFloat and ofInt, since AlphaListener expects an Integer and the others expect a Float. That wiring still needs a look. A test should check that one frame writes the Float into animatedValue and triggers an invalidate.